The push-notification code in the topic-based Firebase messaging service calls the notification builder through cryptic one-letter members (a, b, c, a field f) that don't match the public NotificationCompat.Builder API. It is unreadable and hard to maintain. Notifications should be built with the documented builder methods, keeping title, text, icon, tap action, auto-dismiss and pre-Oreo sound.

Right now the service builds its notification with calls like .a(icon), .a(title), .b(body), a bare .a(), then assigns notificationBuilder.f directly, calls .a(defaultUri) below Android O, and finishes with .c() when passing the result to notify. None of this says what it does, and it does not match the public builder methods. From the arguments I read these as small icon, content title, content text, auto-cancel, content intent, sound and build. The no-argument .a() is the least obvious one. I take it as setAutoCancel(true), which is the usual intent for a tappable push notification. I should confirm that against how notifications behaved before.

The fix is to call setSmallIcon, setContentTitle, setContentText, setAutoCancel(true), setContentIntent, setSound and build, and to leave the version check and notify flow as they are. Setting the intent through the setter instead of a field write keeps the code off the builder's internal fields. Other files probably use the same cryptic calls and need the same treatment. While I'm here, notificationManager is only assigned inside the pre-O branch, so the O-and-above path between the two blocks needs a look to make sure it gets a manager too. A test should check that the posted notification carries the title, body, icon and content intent, cancels on tap, and sets a sound only below O.